The blood calcium entry screen, along with the other lab-entry screens and the update dialog, is full of explicit casts on every `findViewById` lookup, such as `(Spinner)`, `(EditText)`, `(TextView)` and `(Button)`. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings. They also clutter methods like `getInfo`, `initUpdate` and `updateInfo`, which repeat the same six lookups. The lookups should read cleanly and the redundant-cast warnings should go away. Nothing about how the screens look or behave should change.

`BloodCalciumRowActivity` looks up its views by id in several places: the date field in setup, the add button in `initButtons`, the three unit spinners in `initSpinners`, and the serum, ionized and PTH text fields and spinners in `getInfo`, `initUpdate` and `updateInfo`. Each lookup is written as a cast around `findViewById`, for example `(Spinner) findViewById(R.id.MyDataIonSpinner)`. `initUpdate` also looks up the add and delete buttons and the date text view the same way. The only lookup that already goes without a cast is the plain `View view = findViewById(R.id.delete)`, because it needs nothing more specific than `View`.

The casts are there because `findViewById` used to return `View`. The project probably builds against an SDK where `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. I should confirm that against the build configuration before relying on it. If that holds, every one of these casts is redundant, and that is where the warnings come from.

The fix is to drop the casts and let inference pick the type from the declared local. That is not the same as switching to view binding or caching the views in fields, even though the repeated six-lookup blocks in `getInfo`, `initUpdate` and `updateInfo` invite that kind of refactor. Caching would change lifecycle assumptions and widen the change well beyond a warning cleanup. I want something that is obviously behavior-preserving, so I will keep the structure and only remove the casts.

There are a few cases to watch. In `initSpinners`, the `spinner` local is reassigned twice. Since it is declared as `Spinner`, the later assignments still infer `Spinner`. The same applies to the `button`, `text` and `spinner` locals that are declared first and assigned later in `VitDRowActivity` and `UrineCalciumRowActivity`. `Button delete= findViewById(...)` keeps its odd spacing, which is harmless. At runtime nothing changes: the compiler still inserts a checked cast at the assignment, so a wrong id or wrong widget type fails the same way it did before. Any lookup whose result is passed straight into a method call, rather than assigned, would lose its target type and might not compile without the cast. None of the lookups here look like that, but the compiler will tell me.

This is the same pattern across the lab-entry code, so I am applying it to the sibling activities for vitamin D and urine calcium and to `UpdateBloodCalciumDialog`. The dialog calls `findViewById` on a `View` and on an `AlertDialog`, and both are probably generic too, which the build will confirm. I also need to look at the remaining files in the project for the same casts so the warning count actually drops, rather than just moving around.

No new logic needs a test. What has to hold is that the project compiles, the redundant-cast lint warnings on these lookups are gone, and the screens behave as before. Adding a blood calcium entry should still read all three values with their unit spinner positions. Updating should still preselect position 1 for imperial units. In the USA region, the defaults should still select position 1. If there are instrumentation tests that open these activities and the dialog and round-trip an entry, they are the right check. Otherwise, a manual pass through add, update and delete on each screen covers it.